The startup code of the Browser3 form has loops that register event delegation, create components, set their designer properties and call Initialize. Those loops use confusing local names. A variable called `str` holds a pair, not a string. Other names are `spec_components`, `arg_spec_components`, `spec_i` and `componentName_i`, and there are throwaway aliases for lists that are already named. Reading and maintaining this part of the form is harder than it needs to be. I want the loops to use clear, consistent names for the entry each one handles, with behaviour left exactly as it is now.

Right now the event-registration loop copies `events$Mnto$Mnregister` into a local `LList` alias called `schemeSymbolQualifiedEventName` and walks that alias. Each car is stored in `str`, even though the comment above the loop says each entry is a pair like (Clock1 . Timer). `car` and `cdr` of that pair give the component and event names, which are passed as strings to `EventDispatcher.registerEventForDelegation`. The component-creation loop takes each car into `spec_components` and reads the name with `caddr`, the type with `cadr` and the parent with `car`. The initialisation code makes another alias, `arg_components`, for `componentObjectsSpecs` and uses it in two loops. The first loop pulls `cadddr` out of `arg_spec_components` as a property thunk, or Boolean.FALSE when there is none. The second loop reads `caddr` from `spec_i` into `componentName_i` and calls `callInitialize` on the field with that name.

Nothing here is broken at runtime. The issue is only readability. The names suggest the wrong types (`str`), mix conventions (snake_case next to camelCase), and the aliases make the reader check that each one really is just the underlying list.

My plan is to delete both aliases and loop directly over `events$Mnto$Mnregister` and `componentObjectsSpecs`. Each event entry becomes `eventInfo`. Each component spec becomes `componentInfo` in all three component loops, and the Initialize loop's name becomes `componentName`, the same name the creation loop uses. Each of these is declared inside its own loop body, so using the same name in sibling loops causes no shadowing conflict. I thought about a stronger cleanup, such as a small helper that decodes a spec into name, type, parent and properties. That would change more structure than a rename warrants, and it would mean deciding what to do with the bare `lists.cadddr.apply1(...)` and `lists.caddr.apply1(...)` calls whose results are thrown away. I'm leaving those calls as they are. They are probably harmless, but removing them could in principle change which malformed spec throws an error and where, and that is outside a naming pass.

For edge cases, inlining the aliases has to keep the same evaluation. Both aliases were plain copies of a reference, with no conversion or side effect, so reading the field directly in each loop header behaves the same, as long as nothing reassigns `componentObjectsSpecs` between the property loop and the Initialize loop. That window holds only those two loops, and neither touches the list itself, so both loops still see the same list in the same order. That matters because the comment says Initialize relies on the creation order. The `WrongType(e, "arg0", -2, rest)` handling stays identical. The null checks before `toString()` on the event halves stay identical too.

Nothing outside this method should need to change. The renamed symbols are all locals, and neither `events$Mnto$Mnregister` nor `componentObjectsSpecs` changes type or visibility. I still want to grep the file for any leftover use of `arg_components` or `schemeSymbolQualifiedEventName` further down, since using either after its declaration is gone would fail to compile.

A test should pin down behaviour rather than names. Given a form with a known event list, each (component . event) pair should reach `registerEventForDelegation` as the same two strings, in the same order. Components should get their property thunks run before any Initialize call, and components whose fourth element is Boolean.FALSE should be skipped at that step. `callInitialize` should then be invoked on each component field in spec order. A malformed list entry should still produce `WrongType` with "arg0" and -2. If the test passes both before and after the rename, the change has done what it should.